The rendering interface IChartRenderer carries parameter names that read like noise: stPoint3D, tColor, pen1, v and rECT. They show up in IDE hints, generated docs and every implementing class, and they tell a reader nothing about what is being passed. I'd like the parameter names across the renderer contract, and the related highlight handler interface, to say plainly what each argument is (a point, a colour, a pen, an array of points, a rectangle). No signature, type or behaviour should change. This is a readability cleanup so that people implementing or calling the renderer can follow it without guessing.

IChartRenderer declares project, transform, isPointVisible and drawMarker with a Point3D parameter called stPoint3D. fill and clear take a Color called tColor. drawPolygon, drawFrame, drawEllipse, drawMarker and drawPolyline take a StrokePen called pen1, and drawPolygon and drawPolyline take their Point3D array as v. offsetRect names its RECT rECT. None of these names describe the argument, and a trailing 1 suggests a second pen that doesn't exist. HighlightHandler.handleHighlight has the same issue, with its java.awt.Point called e, which looks like an event.

In Java, renaming interface parameters changes no signatures. The types and order stay exactly as they are, so implementations and callers compile unchanged. I rename them to point, color, pen, points and rect. I'm leaving the numeric i/j/k names alone, because I don't know what each one means in every method, and guessing would mislead more than it helps. arrange(rECT, rECT1) also stays for now. drawRectangle keeps pen1 for now too, since it already has rectangle and rectangle1 and I want to look at it separately.

The implementing classes still need checking. Implementations may keep their own names, but to make this consistent I should probably rename parameters in the renderer implementations and in HighlightHandler implementers as well. I also need to search for javadoc @param tags that mention the old names, because the compiler won't flag those. Nothing here is public API by name except through reflection or -parameters metadata, and I'll check that nothing relies on it.

No behaviour changes, so a new test has nothing to pin down. A clean compile of the whole project, plus the existing rendering and highlight tests passing unchanged, is the right check.